The binding classes for the QR content form's sections, including the phone-number section, expose their views as untyped single-letter fields such as v, w, x, z and A. Every caller has to remember which letter means which view and cast it back to the right widget type. That is error-prone and hard to read. The fields should carry descriptive names and concrete widget types.

Right now SocialMediaNumberBinding stores the kind in an int v. It stores the section root in w, the label in x, the number in z and the layout in A, all typed as plain View. Only the class comment explains the letters, and the constructor's parameter order (root, number, label, layout, kind) doesn't match the letter order. Callers such as ContentSetting and ClickActionListener cast at every use, for example to EditText or to LinearLayout. A wrong letter or a wrong cast compiles fine and only fails at runtime. I'll rename the fields to kind, root, nameLabel, numberField and rootView. I'll type them as LinearLayout, TextView and EditText, keep the constructor's argument order, and drop the letter legend from the comment.

The sibling bindings (SocialMediaBinding, CalendarBinding, SmsBinding) get the same treatment so the form reads consistently. Every caller then has to drop its casts and use the new names. The case-5 branch probably reads numberField and nameLabel, and that still needs checking. Whoever constructs these bindings must now pass correctly typed views, so that inflation code needs a look too. A test should confirm that each field holds exactly the view passed for it, especially that number and label don't get swapped.